The photo list screen has three problems. A freshly taken photo is compressed, but the uncompressed original is what goes to the submit screen. Because the list has header rows, tapping an item opens the wrong theme or the wrong image index, and tapping a header tries to open something. Saving the list cache can also serialize the wrong way or fail to build. Photos should be submitted compressed, taps should match the row tapped, headers should do nothing, and the cache should store the list as JSON.

In the camera result path, once sendFileSizeAble passes (files over 5242880 bytes get a toast and are skipped), the code calls BitmapUtil.compressImage(picturePath) and throws away its result, then passes the original picturePath on. compressImage's return value is probably the path of the compressed file, since it is meant to go to toSubmitPhotoActivity in place of the original. So I pass that return value straight through. The size check stays on the original file, as before. In onItemClick, index is the ListView position, and that count includes header views. I subtract takePhotoListView.getHeaderViewsCount() and return early when the result is negative, so a header tap does nothing. Both branches then read the right entry: the CameraTheme for type 0, and index + 1 into the image browser for type 1. LeaveMessageListAdapter has the same issue and gets the same offset-and-return fix.

For the cache, getList() looks generic in its return type, so javac can infer it as JsonElement and pick the wrong Gson.toJson overload. Casting to Object forces toJson(Object). A cast is the smallest fix. Changing the adapter's signature would ripple into other callers. Tests should check a few things. Clicking the first data row, right below the header, opens that row's item. Clicking a header starts no activity. The submit screen receives the compressed path. A load from the server caches every appended page, and reopening the screen restores the same count.